Classes like BackButtonEnabler still refer to the Kotlin runtime through short names such as c.c.a.h and c.ap.b. These names are unclear, and they no longer line up with the real kotlin runtime library the project builds against. Every such reference should point at the real Kotlin runtime types so the code compiles and reads plainly.

BackButtonEnabler is a Runnable posted by setBackButtonEnabled when it is called off the UI thread. In run() it looks up the wizard's back button and sets it enabled, then stores the unit value c.ap.b in a local. The class is tagged @c.c.a.h. These identifiers are unclear names for the Kotlin synthetic-class annotation and for Unit. The same forms show up across the project: c.c.a.c_2 as the function base class, c.i and c.j as the function interfaces, and a() as the invoke method.

I'll map them to kotlin.jvm.internal.KotlinSyntheticClass and kotlin.Unit.INSTANCE and leave the behaviour alone. The lookup at run time, not at post time, stays as it is. A local alias layer would only keep the unclear names alive. The rename has to be consistent across all sibling classes, including FunctionImpl, Function0/Function1 and invoke. Otherwise callers such as the listener in ErrorNotifyTask break. What needs checking is that the project compiles and that the back button still toggles when the Runnable is posted off the UI thread.